Download callbacks across the app are implemented against separate, inconsistent interfaces: different packages, method names and nullability. SimpleDownloader calls a single method name. Every implementer, including CommonUtilsLibraryCopies, should conform to the downloader's own callback contract so results are actually delivered.

Right now CommonUtilsLibraryCopies implements a `DownloadCallback` imported from a `download` package and overrides `onDownloadFinished` with a nullable `path` and a nullable `DownloadResult`. Other implementers use different names for the same method: `onDownloadResult`, `onResourceDownloaded`, and another `onDownloadFinished`. SimpleDownloader imports its own types from a `callback` package and calls `onResult`. With names this scattered, I probably can't trust that any of these overrides matches the method the downloader actually invokes.

I'll point everything at the nested `SimpleDownloader.FileDownloadCallback`. I import it under the alias `DownloadCallback` so the class headers stay unchanged. The downloader calls it through `onDownloadComplete`, and I'll rename the overrides to match. That method takes a non-null `path` and `result`. The downloader passes an empty string for an invalid URL, so `path` can be empty but never null. The success branch here should treat an empty path as "no file" and leave the cache untouched.

The remaining implementers that aren't migrated yet still need a look. A test should check that a success with a real path updates the cache and that a failure with an empty path doesn't.